Swiping the playback notification away does not stop playback. The dismiss action is sent as a bare service intent, not as the broadcast the Stop button sends. Also, the notification's large icon should show the surah art once the image has downloaded. Users expect dismissing the notification to stop the recitation and the notification to show the art.

Notification24Impl builds its delete intent with PendingIntent.getService and a plain Intent("stop"), with no component. The comment there even notes that it differs from the buttons. So nothing in HomeFragment.CustomReceiver, which handles the button broadcasts, ever sees the swipe. The straightforward fix is to build the delete intent with the same buildPendingIntent(context, "stop", serviceName) helper the buttons use. Swipe and Stop then go down the same path, and there is no second handler for a bare service action to maintain. I also want to make sure the notification posted under id 548853 is re-posted with a large icon once the art arrives asynchronously. Whether the loader callback does that today still needs a look.

In NotificationTest I pin down that the delete intent is a "stop" action aimed at CustomReceiver. A second test serves the catalogue through AppHost, builds MyNotification with a logo URL, idles until the posted notification's large icon is non-null, and always stops the host.